The gateway network library now reports failures as GatewayException rather than NetworkError, and callbacks receive a Call2 instead of NetworkResponse. Code that overrides the old callback signatures no longer compiles against it. This view model's gateway callbacks, and others across the app, need to match the library again.

This view model registers two NetworkCallback instances. Each one overrides onFailure(NetworkError), and the error object is wrapped into a PageResult with 0 as the first argument and posted to pageData. The library's NetworkCallback now declares onFailure with GatewayException from the same error package, so the overrides probably no longer match. I'll change the import and both onFailure parameter types to GatewayException and leave the body alone. Failure still sets PageResult(0, error), so observers keep telling success from failure by the second argument. I'm not adding a wrapper that converts back to NetworkError, because every other caller is moving to the new types anyway.

PageResult's constructor probably types its error field as NetworkError, or as a general throwable, and that still needs a look. If it is NetworkError, it has to change too, along with any observer that reads the code or message from that field. Other overrides in this file, such as onSuccess or onFinish, may also need to move from NetworkResponse to Call2. A test should check that a failure delivers PageResult(0, error) carrying the same GatewayException instance.